Filter tabs cannot show a second line, such as a count under the title. A subtitle given to a tab after its view already exists, for example once an icon has been set, never appears. Subtitles should show whenever they are set, and tabs without one should show no empty line.

Right now setSubtitle only stores the value in the field. The comment on getView admits that text and subtitle set after inflation do not reach an existing view. I take the new setSubtitle comment to mean setIcon already inflates the binding. FilterTabs builds tabs by calling setIcon before setTitle, so any subtitle chained after that would be stored but never shown. I want setSubtitle to behave the way the getView comment will claim for both setters: store the value, and if a binding exists, write it into subname. I could make callers set the subtitle before the icon, but that leaves an ordering trap, so the setter itself should update the view.

A null or empty subtitle should hide the subname line through applyVisibility rather than leave a blank row. That matters because FilterTabs' new getTabSubtitle returns null unless a subclass overrides it. Existing subclasses probably still need a look to decide who supplies counts. A test should set an icon and then a subtitle and check that subname shows that text. It should also check that an empty or null subtitle hides the line, and that a subtitle set before inflation still appears once getView creates the binding.